In the shake sensitivity preference dialog, the plus and minus buttons and the OK button crash the app when the number field is empty or holds a number too large to parse. An empty or overflowing field should just be ignored. Pressing plus or minus should leave the field as it is, and OK should store nothing, instead of the screen closing with an error.

Today each of the three handlers in PreferencesActivity_Shake calls Integer.parseInt on the edit text's contents. Plus adds 2, minus subtracts 2 and clamps at 0, and OK passes the value straight to PreferencesAccessor.setShakeSensitivity. parseInt throws NumberFormatException for an empty string, and also for digits outside int range. Nothing catches it inside an onClick, so the activity dies. The field presumably only accepts digits, so a sign or letters are less of a concern, but clearing the field or typing a long run of digits is easy.

I'll wrap each parse in a try/catch for NumberFormatException and return early. For plus and minus that leaves the text and tag untouched. For OK it skips the save, and the dialog probably still closes as it normally would. I could default to 0 or to the stored value instead. But silently writing 0 as the sensitivity would change a setting the user didn't ask to change, so doing nothing is better. The same pattern is going into the repeating-alarm and alarm preference screens and the custom snooze dialog (whose OK also goes back to the add/remove list), and the handlers should stay consistent. A test should check that an empty field and an out-of-range number neither crash nor change the stored sensitivity. It should also check that normal input still steps by 2, clamps at 0 on minus, and stores the typed value on OK.